The test suite repeats the same helpers in several test classes: triggering a pull-to-refresh on a SwipeRefreshLayout, clicking a view and letting the looper settle, finding a child fragment by type, and waiting for an async API callback. Each class has its own copy, some using reflection inline. These should be consolidated so tests stay short and consistent.

In the downloads ring tab test, `downloadsRingTabRefreshesWithoutHistory` reaches into SwipeRefreshLayout's private `mListener` field by reflection and calls `onRefresh()` directly. That needs `java.lang.reflect.Field` and the SwipeRefreshLayout import in this class only for those three lines. Other test classes copy the same kind of plumbing: static `click` helpers, a hand-written loop over child fragments, and an anonymous `RequestCallback` followed by a wait. The cause is that nothing shared holds these helpers.

I plan to put them in one place, as statics in `ServerJobsTest` (`pullToRefresh`, `find`, `await`), plus a shared `click`, and have each test call them. A base-class method was an option, but the static approach matches how these classes already call each other's statics. In this file the reflection lines become a single `ServerJobsTest.pullToRefresh(ring.refreshLayout)` call, and the two unused imports go. The assertions stay the same: the adapter count is 0 and `isRefreshing()` is false after the refresh. That keeps pinning the behaviour, not the way it is triggered.